The BucketCodec function names do not say what each bucket holds. Names like decodeLockRecord, decodeKeyBucket, decodeDeviceRecord and encodeDataBucket/decodeTimedDataBucket, along with a "timestamp" that is really a sequence number, make the sync code hard to follow. Each function should be named after the data it carries, and every caller and test should be updated to match.

Right now BucketCodec encodes the Base bucket as a ChildDeviceStatus through encodeLockRecord/decodeLockRecord. Categories travel as an AppBlockList through encodeKeyBucket/decodeKeyBucket, and installed apps through encodeDeviceRecord/decodeDeviceRecord. A ConfigurationDifference goes through encodeDataBucket/decodeTimedDataBucket with an 8-byte big-endian prefix. The KDoc calls that prefix a timestamp, but ParentSyncIntentService passes a sequence number, and the local variable in the decoder is named epochSeconds. Also in ParentSyncIntentService, the loop that rebuilds the configuration calls checkAgainst, which is probably meant as an apply, so it should become applyTo. I'm renaming by content to decodeStatus, decodeCategories, decodeInstalledApps and the ConfigurationDifference pair. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

The byte format stays the same. The prefix is still 8 bytes and the JSON still starts at byte 8, so this is a rename only. Every caller has to move in the same step: ParentSyncIntentService, SyncCache.create, TestSyncServer, and tests such as this one, where statusForParent and parentSends should use decodeStatus and encodeConfigurationDifference. The existing round-trip tests should keep passing and pin down that the encoding does not change.